When the progress dialog is opened with showLoadingWithOff and an explicit close-icon visibility, a delayed task left over from an earlier showLoading call can still fire and show the close icon. The icon should stay exactly as the caller set it.

Right now showLoadingWithOff calls super<Dialog>.show(), wires the close icon's click to dismissProgress() and then cancelCallback, and sets printIvOff's visibility from isVisible at once. Its doc comment says a task still pending from showLoading is left in place and will show the icon when it fires. So if showLoading queued offIconTask on the handler and the caller then switches to showLoadingWithOff with isVisible false, the icon still pops up later. That overrides the caller's explicit choice, and the user gets a close button that was meant to be hidden.

The simplest fix is to call handler.removeCallbacks(offIconTask) before setting the visibility. Then the caller's value is the final one. I'll also change the doc comment to say the pending task is removed so it cannot change the icon later. I'm not changing showLoading itself, since it should keep its delayed reveal. A test should call showLoading, then showLoadingWithOff with isVisible false, advance past the delay, and check that the icon stays hidden.